The email-verify binding resolves view ids against a third-party SDK's resource class instead of the app's own, and one view is registered by a raw numeric id. It should use the app's R class throughout, so view lookups stay correct whenever resource ids change.

Right now EmailVerifyBindingImpl imports R from com.appsflyer, so R.id.title and R.id.text come from that SDK's resource class, not from the app's me.fup.joyapp.R. The image view is registered in sViewsWithIds with a hardcoded integer, 2131363404, at position 3. That literal only works while the build happens to assign that exact value. If the resources are regenerated, the mapping silently points at the wrong view or at nothing. The same pattern shows up in MailInputBinding, where the caption and input are registered by numeric literals. That file is being moved to the app's R and to the app.settings.email types too.

I'm switching the import to me.fup.joyapp.R and replacing the literal with R.id.email_verify_image. I'm keeping the current positions: image at 3, title at 4, text at 5. I still need to confirm that email_verify_image, title and text all exist as ids in the app's layout resources. A test should inflate the layout and check that the image, title and text fields are bound, not null.